The main screen's view model covers only deep links and stored settings. Several things the main activity needs have no home there. The activity has to match share-sheet results to the shares that started them, so completed shares can be reported. The app's players need to follow the window's orientation. Biometric login should be offered only on devices with a strong biometric enrolled. Each install's Firebase push token also has to reach the backend for the signed-in user, or that user gets no pushes. All of this should be reachable through the main view model, and a failed push registration should be logged.

Today MainViewModel takes only the Application. It holds the two deep-link streams, content links and onboarding links, and clears a link once it is opened. It has no access to the shares waiting for a result, no orientation state, and no push or biometric logic. I add a PendingEventStore constructor parameter rather than building one inside the view model. The store has to be one app-wide instance, because ShareHelper fills it by request code and the activity empties it when the sheet returns. So I provide it as a Koin single and change the viewModel definition to MainViewModel(get(), get()). The view model just hands it out through an accessor. Any other place that constructs MainViewModel still needs a look, since the constructor changes.

PlayerState is plain window state, so one instance lives with the view model and is exposed to the activity, which keeps its orientation current. The biometric check is a fresh BiometricManager query each time and is not cached. That way, enrolling or removing a fingerprint while the app is running is reflected the next time anyone asks. Only BIOMETRIC_SUCCESS for BIOMETRIC_STRONG counts. Weak-only devices and devices with nothing enrolled are not offered biometric login.

Push registration is the part with the most edge cases. Firebase's token task uses a callback, so I wrap it in an RxJava 3 Single. An unsuccessful task makes task.result throw inside the listener before isSuccessful is checked, and a successful one that gives no token becomes an error: an IllegalStateException naming the user's id. I use tryOnError because the listener can fire after the subscriber has gone away. The token then goes to the backend's user/push endpoint through CurrentUser.api.registerPush with a RegisterPushRequest body. I bridge that call with Completable.create and dispose the inner subscription on cancel, so clearing the view model does not leave a request running. Success and failure are only logged, through onPushRegistered and onPushRegistrationError. A lost registration is worth a warning, not a user-facing error. The activity probably owns the subscription and calls these.

For tests, the main thing to pin down is the push flow. With a token provider that fails or gives null, the Completable should error and never call the API. With a token, it should post exactly that token once and complete. Disposing it mid-request should dispose the API call. A second test should check that the view model gives back the same PendingEventStore instance Koin injected, since ShareHelper and the activity both rely on sharing that one instance.